The analysis and evaluation fragments that implement HasViews no longer build against the updated view-injection library. The HasViews contract now asks for a differently named, generically typed lookup method. These fragments still override a plain findViewById that returns View, and their onViewChanged binding still calls that old name. The third analysis fragment needs to satisfy the current contract and bind all its views through it, as its sibling fragments are being changed to do. Its behaviour must stay the same: lookups return null outside the onCreateView–onDestroyView window, and the next-button listener is attached only when the button is in the layout.

FragmentAnalysisThird_ overrides findViewById(int) and returns View. Before anything else it checks rootView and returns null when the root is absent. The comment says this covers the time before onCreateView and after onDestroyView. onViewChanged takes the HasViews it is given and calls findViewById on it eighteen times, once for each field: the sport layouts, the disease checkboxes one to nine, the copy text views, the two DefaultListCheckbox fields, the diseases layout and nextButton. Each result is cast to the field's type. If nextButton is not null, a click listener is attached to it.

The trouble is the contract. HasViews now declares a generic lookup, <T extends View> T internalFindViewById(int), in place of findViewById. So the @Override on findViewById no longer matches anything in the interface, and the calls in onViewChanged name a method HasViews no longer has. My guess is that the rename keeps the binding lookup from colliding with the platform's own generic findViewById on newer SDKs. A fragment that declares a public, non-generic findViewById could clash with that, which is a good reason to drop the old name and not keep it next to the new one. The sibling fragments FragmentAnalysisSecond_, FragmentEvaluationSecond_ and the lifestyle-style fragment are all moving to internalFindViewById the same way, so this class has to follow or the project stays broken.

I could leave findViewById in place and add internalFindViewById that delegates to it. That keeps an extra public method whose only purpose was the old contract, and it is exactly the kind of overload that might collide with the framework signature. The simpler route is to rename the override, give it the generic signature, and leave the body alone. The rootView null check and the lookup inside it keep the same lifecycle behaviour. The one point to check is that the body can still produce a T. Returning null is fine for any T. For the found view, I need to make sure the existing expression compiles, either because the platform lookup is generic on the target SDK or through an unchecked cast, and that it fits with what the sibling classes do.

In onViewChanged every call moves to hasViews.internalFindViewById. I am keeping the explicit casts to LinearLayout, CheckBox, TextView, DefaultListCheckbox and DefaultButton. With them, T is simply inferred as View and each line still says which widget type it expects. Dropping the casts would lean on inference into the field type, which is fine too, but keeping them means a smaller change that matches the other fragments. None of the field assignments or their ids change.

Edge cases stay where they were. If onViewChanged ran while rootView was null, every field would become null. The nextButton != null guard still stops the listener from being attached to a missing button. A layout variant without some of these ids still leaves those fields null, as it did before. I still need to search the rest of the project for code that calls findViewById on this fragment or on HasViews, since those callers now need the new name or need to go through the view directly. I should also check that no comment in this class still mentions findViewById as the lookup that depends on rootView.

A test should show that after onViewCreated all eighteen fields are bound to non-null views of the expected types, and that clicking nextButton reaches the submit path. It should also show that internalFindViewById returns null before the view is created and after onDestroyView. And it should cover a layout without nextButton, where binding must not throw and no listener is attached.